Many payment and transfer screens each carry their own copy of the same lenient amount-parsing code. The copies disagree on what an unparseable amount becomes (0 in some, -1 in others). Amount parsing should behave the same everywhere and live in one shared place.

The water-fee pay listener reads the amount from `payWaterFeeVO.getAddress()`. Why the getter is named that way is unclear, and I leave it alone. It treats null as 0.0 and falls back to 0.0 when `Double.parseDouble` throws. It refuses to pay when the result is at or below zero. Other screens keep private `parseAmount` copies: the shake-pay and charge copies return -1 on failure, and the rest return 0. I will put one lenient parser in the shared `StringUtil` and point every caller at it.

The failure value matters. The credit-card and bank-transfer screens test `== 0`. A fallback of -1 would let bad input past that check, and bank transfer would then hit a bare `Double.parseDouble` and throw. So the shared helper should return 0. It should also treat null as 0, because this listener used to guard null itself. The `< 0.01` callers reject both 0 and -1, so they behave the same either way. Tests should cover null, empty, non-numeric, "0", and a valid value such as "50.0".